CollageView is hard to read in several places because of one-letter or cryptic local and parameter names. The seek bar listeners take `i`/`seek` and `b`. The overlay loader names its item `it`. The export routine works with `b`, `c` and `f`, and the canvas helper's matrix values parameter is `f` too. Anyone reviewing sticker export or slider handling has to decode these names before following the logic. I want these renamed to descriptive names that match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class wires four SeekBar listeners. Size and hardness push the progress value into `circleSizePaint` and `eraserView`. Opacity maps the progress to 0–255 through `mapProgress` and applies it to `selectedSticker`. Blur passes the progress to `setSizeBlur`. Their `onProgressChanged` parameters are named `i` or `seek` for the progress and `b` for the user flag. The overlay loop builds a `FrameItem` called `it`. In `exportImage`, the output bitmap is `b`, its canvas is `c`, and the nine matrix values from `frameCanvas` go into an array `f`, from which translation and scale are read at indices 2, 5, 0 and 4. `getMatrixValues(float[] f)` on the inner canvas class just copies `canvasMatrix` into that array.

These names are fine to a compiler but hurt a reader. `b` means a boolean in the listeners and a Bitmap in `exportImage`. `it` reads like Kotlin's implicit lambda parameter name. `f` says nothing about holding matrix values. The export method is the subtlest part of this area, because it undoes the screen-space canvas transform so stickers land on the full-size bitmap. Cryptic names there make that reasoning harder to check.

I'll use the names the SeekBar listener interface itself uses, `progress` and `fromUser`, so the overrides read like the documented signature. The overlay loop item becomes `item`. In `exportImage` the bitmap becomes `result`, since it is what goes to `resultCallback.onApply`, and the canvas becomes `canvas`. The array becomes `values`, in both the method and the `getMatrixValues` parameter, so caller and callee agree. I considered pulling the index reads into named constants, but `tX`, `tY`, `sX` and `sY` already document them, and extracting anything would go beyond a rename. I'm also keeping the existing comments and the stray space before the comma in the `drawBitmap` call untouched.

I need to watch for collisions. Inside `exportImage`, `matrix`, `paint`, `view` and the loop index `i` already exist. `result`, `canvas` and `values` don't clash with any of them or with fields I can see. Still, I should check the class for a field named `canvas` or `result` that the locals would shadow; the locals only refer to themselves, so shadowing wouldn't change behaviour anyway. In the seek bar listeners, renaming `i` to `progress` frees up `i`. The overlay loop still uses `i` as its index, and that stays. The `fromUser` flag is unused everywhere, as `b` was, so nothing depends on it.

No other code has to change. Every rename is to a parameter or a local variable, and Java call sites don't depend on parameter names. That includes the public `getMatrixValues`, whose signature type stays `float[]`. Method names, types and control flow all remain as they are.

Since this is a pure rename, there's no new behaviour to pin down. The useful check is a regression check: the project builds, and any existing tests or manual runs of export still give the same bitmap. That means stickers at the same positions and scales with the same alpha. The sliders should also still drive eraser size, hardness, sticker opacity and blur as before. If an export test exists, comparing its output before and after the rename would confirm that nothing moved.